The main menu's in-app review setup is hard to read and maintain. It goes through opaque short-named types and methods instead of the Play review library's public API. The review flow should keep working exactly as it does now: request review info when the menu is created, and keep it only on success. It just needs to be expressed through the documented, readable API so future changes are safe.

Right now ActivityMainMenu holds its review manager as an f5.b_2. It obtains it from com.google.android.play.core.review.a_2.a(this), calls b() to get an i5.e_2 request, and registers a callback with a(...). In onReviewInfoLoaded it checks g() and casts e() to ReviewInfo. These names are unclear. They give no hint that the calls mean "create manager", "request review flow", "add completion listener", "is successful" and "get result". That makes the code fragile, and nobody can check it against the library's documentation. The fix is to move to the public types ReviewManager, ReviewManagerFactory and Task<ReviewInfo>, calling create, requestReviewFlow, addOnCompleteListener, isSuccessful and getResult.

The behaviour has to stay as it is. reviewInfo is still assigned only when the task succeeds, so it can remain null after a failed request and stays null until the asynchronous callback runs. Whatever later launches the review flow still has to guard against null, and I should look at that code too. Typing the task as Task<ReviewInfo> makes the cast on getResult redundant, but it does no harm. Other places that use the opaque review types, or that call reviewManager, probably need the same switch. Worth confirming: the unrelated l5.e_2.p(this) call stays as it is. A test should check that a failed task leaves reviewInfo null and that a successful one stores the returned ReviewInfo.